The interest-corp map screen has no simple way to drive the shared list state when the user taps a region or a single marker, or when a load starts, succeeds or fails. Its callers need to switch between the region list and one company's detail card, show nearby conditions, and show the empty state on failure, and they need this without reaching into individual LiveData fields.

Right now PagedListViewModel exposes selectedRegion, regionMarkers, emptyState, loading3 and nearbyItems as raw fields. Anyone who wants a coherent screen state has to set several of them in the right order. The init block also reads its title through getContext(). Other view models are moving to appContext, so I switch that call too. I'm adding small intent-named methods. openRegionList clears selectedRegion and shows the given markers; a null list becomes an empty list with emptyState true, and so does an empty one. openCorpDetail clears regionMarkers before it sets the marker. setNearby copies the list into a new ArrayList so later changes by the caller don't leak in. setLoadFailed always ends loading3 before it sets emptyState.

The new MapLoadCallback calls setLoading(false), then either setItems or setLoadFailed(true). I probably need to confirm that setItems already exists with an ArrayList parameter. Tests should check that region and detail views are mutually exclusive, that a null list and an empty list both give emptyState true, and that a failure turns loading off.